The upgrade flow still calls the network helper through NetworkUtils2, while the rest of the account and login screens are moving to NetworkUtils. This file should use the same helper, so the SMS-capability check before upgrading comes from one place and the code stays consistent.

UserUpgradeFlowController imports com.baidu.platformsdk.utils.NetworkUtils2 and calls canSendSms on the controller manager's activity. It makes that call only when bduss is empty, and the result decides whether the upgrade loading status is shown. UserUpgradeController and BaiduLoginView are switching their isNetworkAvailable calls to NetworkUtils at the same time. If this file keeps the old class, the code base depends on two helpers for the same job. It would also break once NetworkUtils2 goes away.

The fix is to change the import and the single call site to NetworkUtils.canSendSms with the same argument. The TextUtils.isEmpty(bduss) short-circuit and the branch structure stay as they are. I still need to check that NetworkUtils really offers canSendSms(Activity/Context) and that it means the same thing. A test should cover both cases: empty bduss with SMS ability shows the loading status, and empty bduss without SMS ability only shows the toast, the same as before.